Ice camp spikes sometimes float in the air or sink into the ground when their spiral position lands on a negative coordinate. The height lookup picks the wrong column. Every spike should sit on the top of the block column it actually stands in, at any coordinates.

Right now each spike's ground height comes from `world.func_201676_a` with `MOTION_BLOCKING_NO_LEAVES`, sampled at `Math.round` of the spike's x and z. The spike itself is then placed with `new BlockPos(pos.field_72450_a, groundY, pos.field_72449_c)`. BlockPos probably floors its double arguments, so the spike sits in the floored column, while rounding samples the neighbouring column whenever the fractional part is 0.5 or more. For negative coordinates rounding also goes toward positive infinity at the half. Near slopes or ledges this takes the height from the wrong column, and the spike floats or clips into the ground.

I'll switch both lookups to `Math.floor` so the sampled column matches the one BlockPos picks. I won't change the BlockPos construction to match rounding, because flooring is how a point maps to a block. The scale clamp and the spiral arguments stay untouched. A test should put a spike at something like x = -2.4 next to a step in terrain and check that groundY comes from column -3.